The deeplink payment dialog's base binding declares the included item card as a shimmer-loading binding. The layout actually includes the TB Pass bottom-sheet item card. Code that reaches the card through `itemCardBinding` therefore gets the wrong type and cannot use the card's real views. The field should carry the item card's actual binding type so callers can work with it directly.

Today `BaseDeeplinkPaymentDialogBinding` declares `itemCardBinding` as `ShimmerLoadingBinding` and takes that type as the last constructor parameter. The subclass `DeeplinkPaymentDialogBinding` casts `bindings[2]` to the same type. The object in that slot is probably the included TB Pass item card, not a shimmer layout. If so, the cast is wrong, and anything that wants the card's own views through the field cannot get them. The fix is to retype both the field and the constructor parameter as `databinding.TbPassBottomsheetItemCardNewBinding`. Loosening it to plain `ViewDataBinding` would leave every caller casting by hand, so I'm not doing that.

The subclass cast on `bindings[2]` has to change together with the parameter, or the call no longer compiles. The local field count of 1 and the positional order of the other arguments stay as they are. I still need to check any imports that become unused, and any callers that relied on shimmer-specific members of `itemCardBinding`. A test should inflate the dialog and assert that `itemCardBinding` is a `TbPassBottomsheetItemCardNewBinding` whose root sits inside `contentLayout`.